The map code does not compile against the reshaped geo and view utility packages. The GeoConversions object is gone, and its conversions now live on the types themselves, such as a location converting itself to a map point. Drawer and view helpers now live as extensions in ViewAnimationUtils, and the custom reactive.Schedulers wrapper should give way to RxJava's own Schedulers. The map fragment needs to build again and keep working as before. The toolbar's right button should still toggle the drawer, and the camera should still fly to the current fix or to the last stored location.

Today the fragment calls GeoConversions.locationToPoint twice inside the LastLocationFinder.findLocation callbacks. The success callback passes the found location, and the fallback passes PreferencesHelper(requireContext()).lastLocation. The right toolbar button calls ViewAnimationUtils.toggleDrawer(drawerLayout) after a null check on the DrawerLayout found by R.id.activity_main. It also imports reactive.Schedulers. The utility layer around it has been reshaped: other callers, such as MapController, already call location.locationToPoint(). So the static-object calls here no longer resolve, and the fragment simply has to follow the new extension API.

I'll switch to the extension forms, importing app.echoes.map.locationToPoint and ViewAnimationUtils.toggleDrawer as members. For the button that makes the call drawerLayout.toggleDrawer(). I'm keeping the existing null check on drawerLayout rather than folding it into a safe call, so the behaviour stays identical. The camera logic keeps the same two branches, found fix versus stored fallback, and only the conversion call changes. Swapping reactive.Schedulers for io.reactivex.schedulers.Schedulers fits the io.reactivex.disposables.Disposable already in use. I should check that the methods used here, probably io() or similar, exist with the same names on the RxJava class, because the wrapper may have exposed a different surface. The AndroidSchedulers main thread, for example, lives in RxAndroid rather than in RxJava.

Edge cases: the lastLocation from preferences must be a type the locationToPoint extension accepts. If it can be null, the call site needs a look. A test should check that the fallback path flies the camera to the stored location and the success path to the found fix. It should also check that the right button toggles the drawer open and closed.